The product list adapter that builds the small corner labels (an image tag or a short coloured text tag) for each product does not compile. It reads two views from the binding for the item_label_view layout under names that binding does not appear to expose, so the build fails here. The labels should render exactly as they are meant to today: an image label when cornerImgUrl is set, otherwise a 14dp-high text label in cornerColor. A zero backColor should get a 1dp outline instead of a fill. Other adapters use the same label layout, and all of them should refer to its views the same way.

For each label map, the adapter inflates a LabelViewBinding from R.layout.item_label_view and hides both its text view and its image view. If cornerImgUrl is non-empty, it loads the bitmap and scales its width so the image fits the shared 14dp height, and it makes the image view visible straight away. Otherwise it sets the text view's height to that same value and fills in the text from cornerName at 9sp. It then colours the text with cornerColor, adds a 1dp border in cornerColor when backColor is 0, and applies backColor as the background. Each root view goes into labelViews. All of this logic is fine. What is broken is the field names cornerText and cornerImage, which the binding probably does not generate.

The binding's field names come from the view ids in item_label_view. ProductListAdapter2 inflates the same layout and is moving off its own names, tvLabel and ivLabel, to roundTextView and imageView. So the binding most likely exposes exactly those two, and each adapter had drifted to a different guess. I could instead rename the ids in the layout to match this adapter. That would break the other adapter, and any others that share the layout. The right fix is to bring every caller onto one set of names, so I point this adapter at roundTextView and imageView too.

The change should be purely a rename, with identical behaviour. There are two things to check. First, setBorderWidthColor and an int-taking setBackground are not plain TextView methods. I still need to confirm that roundTextView's declared type in the binding is the custom rounded text view that provides them. Second, imageView must be an ImageView, so that setImageBitmap and CommonUtils.setViewHeightByRatio keep working on it. The odd inherited details stay as they are. The image view becomes visible before its bitmap arrives. And the border is only ever added, never cleared, which is harmless because each label gets a freshly inflated binding. Other files in the project that reference this binding, or the other renamed bindings, probably need the same treatment. They are worth a search.

The first test is simply that the module compiles. Beyond that, I would check three things against a list with labels. An entry with cornerImgUrl should show only the image view, 14dp high with its width scaled. An entry without it should show only the text view, with the right text, size and colours. An entry with backColor 0 should show the 1dp cornerColor outline.